Several helper names used across the activities, fragments and adapters don't say what they do. StringUtil.isNull reads like a boolean check, but it returns a string with null mapped to empty, and it goes straight into setText. DateUtil.convertTime2 says nothing about its purpose. App.getUser_2 looks like a leftover rather than "the logged-in user". Rename these helpers to descriptive names and update every caller, including AddSubscibeActivity, so the call sites read correctly. Behaviour must not change.

In AddSubscibeActivity these helpers appear in three kinds of place. The pull-to-refresh "last updated" label formats lastUpdateTime through DateUtil.convertTime2. The collect-list, saveCollect and deleteCollect requests get the uid from App.getInstance().getUser_2(). The list item title goes through StringUtil.isNull(itemData.name). The code gives no sign that any of them is broken. The problem is the names. isNull in particular invites a reader to expect a boolean and misread a call that actually guards setText against null. So I'm doing a pure rename: nullToEmpty, convertUpdateTime and getLoginUser. I'm not wrapping the old methods or adding overloads, so no misleading name stays behind for new code to pick up.

Because the methods themselves are renamed, every caller has to move in the same change or the build breaks. That includes CollectionActivity, SubscibeManageFragment, MyDynamicFragment, AppCommendFragment, MySubscribeAdapter, and probably other files I still need to search for. Behaviour has to stay exactly the same. The isLogin() checks and the null-user checks that decide guest versus logged-in stay as they are. DateUtil.convertTime, a different method, is not touched. Callers that pass literals such as "赞" through the null guard keep doing so. There is no new logic to test. A successful compile is the main check, plus a search that finds no remaining references to the old names. A small unit test pinning nullToEmpty(null) to "" and leaving non-null input unchanged would be cheap to add.